The JSON config parsing in CTapjoy writes each optional key check as an empty if-branch with the work in the else, and turns integers into booleans with a redundant ternary. This is awkward to read and invites mistakes. The same config keys should be handled with identical behaviour, written plainly.

Today each optional key ("id", "gcmId", "debug", "log") is tested with json.isNull(...) and an empty then-branch, so the real work sits in the else. That reads backwards. For "debug" and "log" the integer is turned into a boolean with 0==value ? false : true, which is just a roundabout way of saying the value is non-zero. I want the same behaviour expressed directly. Each check becomes a test that isNull returns false, and the ternaries become 0 != json.getInt(...).

Behaviour must not change. Keys that are absent or null are still skipped, and appId, setGcmSender, setDebugEnabled and the TJC_OPTION_ENABLE_LOGGING entry in connectFlags get the same values as before. A non-integer "debug" or "log" still throws JSONException into the existing catch, and nothing else in the method needs to change. A test should cover these cases: each key missing, each key null, and "debug" and "log" set to 0, 1 and another non-zero value. Each case should produce the same flags as the current code.